The trip amenities bottom sheet is getting a pager, and one page needs to list the trip's stops, each shown at its offset from the trip's start time. It should use the same timeline rendering as the existing timeline dialog on the trip list. Code outside the trip list adapter also needs to read its banner and route-pass flags, which it cannot do today.

Today the trip list adapter builds the timeline dialog by constructing `TimelineAdapter` with the context, the shared `timelineList` and `departureTime`. A new pager page also has to render a timeline, so `TimelineAdapter` gets a single two-argument form (context and list) and reads the start time from `StaticFields.startmillies`. That matches how the new page already calls it. So in the dialog code I set `StaticFields.startmillies = departureTime` directly before building the adapter. The catch is shared global state: whichever caller sets it last wins. Both call sites therefore assign it right before construction. The adapter probably has to read it once when built, not later in `getView`, and that still needs a look. The comment above that line says `departureTime` is passed through to `TimelineAdapter`, so it should be reworded to match.

Separately, the sheet code needs the adapter's flags. I make `isShowRoutePass` and `isEac` public. For the two banner flags, which already have setters, I add `getShowLastMinuteOfferBanner` and `getShowFreeReturnTicketBanner`. The setters and defaults stay as they are.

A test should pin down that the dialog's stop times are still computed from the trip's `departureTime`. It should also check that opening a page for one trip and then a dialog for another shows each with its own start time.